Two problems in MICEditView. First, tapping a non-focusable field still restores its key listener, so a field meant to be read-only can become editable. Second, an ellipsis value set on the bean is applied to the view but not kept in the view's custom bean. That stored state should be kept consistent.

In onTouchEvent, on any ACTION_DOWN that doesn't hit the right drawable, the code resets keyListener to mInitialKeyListener unconditionally. That means a view configured as non-focusable regains its typing ability the moment it's touched, which defeats the read-only setup. I'll only restore the listener when isFocusable is true. That leaves the drawable-click branch and the call to super.onTouchEvent untouched. I'd rather gate the existing restore than null the listener elsewhere, because the restore on touch is clearly deliberate for focusable fields.

When the bean is applied, bean.ellipsis currently goes straight to ellipsize. The value returned by getCustomViewBean() never learns about it, so anything that later reads ellipsis from there probably sees a stale or null value. I'll write the value into getCustomViewBean().ellipsis alongside setting ellipsize. A test should check two things. A touch on a non-focusable view leaves keyListener as it was. After applying a bean with ellipsis, getCustomViewBean().ellipsis and ellipsize both match it.